In the web view, if a user opens the photo/file chooser sheet and closes it without picking anything, later taps on the page's upload button do nothing. The sheet should open again on every tap, and a sheet closed without a choice should answer the page with no file.

In QQWebViewHelper, openNewFileChooser keeps the page's ValueCallback in mNewCallBack and returns early whenever one is already held. That callback is only answered and cleared when a choice comes back. So if the sheet is dismissed with no choice, the stale callback stays, and every later request is dropped: the sheet never opens again. Instead of returning, I answer the held callback with null and then take the new one. WebView expects every callback to be answered exactly once, so this is probably better than silently replacing it. It also avoids having to hook the popup's dismiss listener.

The test in WebBrowserTest should open the chooser, dismiss the latest PopupWindow, and call onShowFileChooser again. It should then assert that the first callback got null, that the new sheet is showing, and that choosing "拍照" still starts the ACTION_IMAGE_CAPTURE intent.